On the 990009 battery monitor, once a history read has gone unanswered and then given up, a later new-data notification from the monitor no longer starts a fresh read. New history is then never fetched until reconnect. Notifications after a failed read should trigger a new one.

The monitor can leave the first read's requests unanswered. Probably the read gives up on a timeout, but the state that marks a read as running is not cleared then, so a later 0x20 notification is treated as "read already running" and ignored. I still need to look at the read state in the device code to confirm where the guard sits. The fix should reset that guard on every way a read can end, timeout included, rather than special-casing notifications. The notification path already works when no read is pending, so I don't need to change it.

The test should pin down the real sequence. Set the device as already set up, with the first read's requests left unanswered until the read gives up. Send a 0x20 frame, idle past the give-up point (14000 ms), and clear the writes. Send another 0x20 frame, and after 300 ms assert that historyRequest(0) is sent again.